The plan-making screen uses the same landscape date-wheel dialog for the child's birthday and for the plan start date. The dialog cannot tell which of the two it is picking, so the start-date picker acts like a birthday picker. Callers need a way to open it for a plan date, while existing birthday callers keep their current behaviour.

Right now `withBirthday` on `ChooseBirthdayLandDialog` only writes the "year", "month" and "day" strings into the arguments bundle. Nothing says whether the date is a birthday or a plan date. `MakePlanActivity` currently calls a `withDate` helper with an `isStartDate` flag, and I'm moving it onto `withBirthday`. For that, the extension needs to carry the same intent. I'm adding a `makePlan` Boolean parameter that defaults to false and store it as "make_plan" in the bundle. The default leaves every existing birthday call unchanged. Using the bundle, rather than a setter on the instance, means the flag survives the fragment being recreated.

The dialog body still has to read "make_plan" and act on it. Probably that means changing the wheel range or title for a start date, and I need to check what it does there. I'm reusing any existing arguments bundle so earlier arguments aren't lost. A test should confirm that the flag defaults to false and that the date strings and the flag all end up in the arguments.